Screen-dependent code has no direct way to ask whether the device is in landscape. Analytics code has no shared place to keep the current session's identifier. Both should be available from the display-info singleton so callers stop working them out themselves.

DisplayInfo already exposes screen facts like width(), isLargeTablet() and spanCount(). Orientation belongs with these. I can answer it with a single comparison of screenWidth against screenHeight, which I expect to be existing fields of the object; I still need to check that they track rotation. A strictly-greater test means a square screen counts as not landscape, and a test should pin that down along with the clear wide and tall cases.

For the analytics session I keep a private nullable sessionId, starting at null because no session exists yet. It has a getter and a setter, so callers can also clear it by passing null. I also add sessionHash() as another name that returns the same value, since the stored value is described as the session's hash. That means no hashing happens in this object. Tests should cover null before any set, the value after a set, and null again after clearing. Whether writes come from several threads still needs a look.